The trade service contract no longer matches the service behind it. Its declared operations (account release, trade keys, secret keys, open-account screens, trade locking, app-background hooks and so on) use a vocabulary the implementation does not provide, while the implementation's real operations (token refresh, password and biometric verification, two-factor checks, pop-input state) are missing from the contract or declared under other names. Callers such as the app lifecycle watcher cannot reach the service's actual behaviour through the contract. The contract should describe exactly what the service does, so that the trade password sheet, per-channel tokens and token refresh work end to end.

Today the `TradeService` interface declares a set of methods that read like a different service: `releaseTrade`, `setTradeAccount`, `calcAvailableAmount`, `setTradeKey`, `getSecretKey`, `setSecretKey`, `clearTradePassword`, `showOpenAccount`, `isTradeLocked`, `setTradeLocked`, `refreshAccount`, `onAppBackground` and more. The implementation registered at `/market/service` is organised around tokens instead: it keeps a token cache per account channel, a set of token listeners, a pending callback, a biometric dialog and a pop-input flag. Its own overrides also use names the interface lacks, for example `getToken` and `isTokenValid`, and `verifyTrade` takes a `TradeVerifyListener` rather than a `TradeCallback`. The two sides simply disagree.

The cause is drift in naming, not missing logic. So I want to make the interface state what the implementation actually does, one method per real operation, and rename the implementation's overrides to match: `getTradeTokenFor` for the per-channel token lookup, `isTradeReady` for the readiness check, and `verifyTrade` taking a `TradeCallback`. The pending callback and the listener set in the implementation should then use the interface's own types, `TradeCallback` and `TradeTokenInvalidWatcher`, which is what `addTokenAvailableListener` already takes. I could instead add adapters from the old names to the new operations, but that would keep two vocabularies alive for every caller and hide which method really runs. A clean rename is easier to review, and the compiler will point to every caller that needs updating.

The new signatures need care where parameters carry meaning. `refreshToken(callback, forceRefresh)` is called with a null callback from the cold-start path of `AppLifecycleWatcher`, so the implementation has to tolerate that. `stopTokenRefresh` replaces `onAppBackground` in the background path of the same watcher. `verifyTradePassword` takes an anchor view, the password and a source string. `refreshTokenOrReverify`, `startVerify` and `checkTradeToken` all carry `fromTradeIndex`. For `getTradeTokenFor` the key may be null to mean the current account, so its doc should say the same as the doc on `getTradeRefreshToken`, not point to `getSecretKey`, which goes away. Kept methods such as `hasToken`, `isTradeReady`, `checkTradeToken`, `showVerifyDialog`, `addTokenAvailableListener` and `createTradeJsApi` stay as they are, so their callers are unaffected.

On the implementation side, `isTradeReady` and `hasToken` first consult the long-port service's unlocked state and fall back to the cached token; I also have to follow the renamed accessors there (`getTradeUnlocked` and `isSuspended` on the account service). A few imports in the implementation point at packages that have moved, so those need fixing at the same time.

Beyond the lifecycle watcher, every other caller of the removed names needs a look: web JS bridges, trade pages and settings screens probably call things like `showTradeLogin`, `checkTradePwd` or `showAccountDialog` and must move to `showPasswordInput`, `verifyTrade` or `showCapitalAccountSelectDialog`. Where a removed method has no counterpart, such as `calcAvailableAmount` or `showOpenAccount`, I have to check whether anything still relies on it rather than quietly dropping that behaviour.

A test should go through the service as a caller would: obtain it from `RouteTable`, open the password sheet with `showPasswordInput`, type a wrong password and expect `onFail`, the "trade password is wrong" toast and `hasToken()` staying false. Then it types the right password, expects `onSuccess` and a token stored for the account channel, and checks that a refresh replaces that token with a different one.